On the order screens, the entries the adapters list are store coupons. Yet the type that holds them is called CartSpec, the lists of them are called specLists, and the method that draws a store's delivery options is called renderPromotions. Anyone reading the order-submit adapter has to guess that a "spec" is really a coupon, and the comments repeat the wrong word. I want the coupon data, its lists, its selection and these adapters named for what they are. The goal is that the order and cart code reads correctly and new work on coupon display doesn't start from a misleading picture. Behaviour must stay exactly as it is.

Right now the order-submit adapter takes an ArrayList it calls specs and stores it as items. In getView it casts each item to CartSpec and sets the row's title. Type 1 fills order_coupon_full with primary.text and secondary.text. Type 3 fills order_coupon_free with secondary.text. Type 0 shows the fixed order_coupon_none string. Any other type leaves whatever text the recycled row already had. The strings, and where OrderInfo gets the data (its "Coupons" JSON array), make clear that these are coupons. Only the naming says "spec".

I'm making this a pure rename across the project. The class becomes CouponChoice, and its nested Value type moves with it, so SkuInfo's price field and constructor change too. The selection type becomes CouponSelection. In WeShopOrderCartView, specLists becomes couponChoices, and renderPromotions becomes renderDeliveries, since its comment says it renders a store's delivery options. OrderCartAdapter's loop over a group's coupons follows those names, and so do OrderGoodsAdapter and OrderInfo. Here I only rename the constructor parameter, the local variable and the comments. The cast becomes CouponChoice. Keeping the old class and adding an alias wouldn't work, because Java has no type aliases. A subclass would leave two names for one thing, which is the confusion I'm trying to remove. So everything moves at once and the compiler flags anything I miss.

I'm leaving behaviour alone, including the row keeping its stale text for unknown types and the ClassCastException the class comment warns about. Callers that build this adapter probably pass OrderInfo.coupons. I still need to check whether any caller passes a different list. Any other place that imports the old names also needs a look. Tests should pin down that each of types 0, 1 and 3 gives the same title text as before, and that OrderInfo still turns its "Coupons" array into CouponChoice items.